The progress screen shows measurements and per-day photos, but there is no way to put two photo days side by side. Users want a "Было / стало" (before/after) view opened from the progress screen. By default it should show the first and the last measurement days that have photos, unless other days are picked. It should go pose by pose and include a table of how the numbers changed, so that progress is visible at a glance.

ProgressScreen switches on table.value to choose a sub-screen. The "Замер" branch builds a pose state and calls ClientDayScreen.scaffold with CardContent2, using a back action that resets table.value to null. Anything else falls through to the main "Прогресс" scaffold. I add one more branch, for table.value == "compare", built the same way. It holds remembered states for the before day, the after day, the pose index and a version. The version is fed from ProgressPhotoStore.version.collectAsState() so the view recomposes when photos change. The new MeasureScreenContent gets the measurements that have a photo, sorted by timestamp, plus the profile, entries and context. I keep it as a separate content function rather than stretching CardContent2, because this view needs two days plus a table, not one day's card. Defaulting to the first and last photo days probably lives inside that content when before/after are null. The main progress content also needs an entry ("фото рядом и таблица") that sets table to "compare"; that is another file.

The test should seed two photo-bearing measurements four weeks apart, at 84→80 kg and waist 90→85. It then opens Прогресс, checks the entry text, taps "Было / стало", and asserts the title and a "−5" difference. Edge cases to keep in mind are zero or one photo day, and photos without a matching measurement, since those get filtered out.